When a BLE packet goes missing during a recording download, the whole recording seems to be lost rather than just the affected group of samples. Separately, when the device drops the link, the GATT client may stay open. Downloads should survive a single lost packet with the recording still saved intact, and a dropped link should always close the client.

Today the BLE test only checks that the delete setting removes the uploaded recording from the recorder and that one case reaches the store. Nothing exercises packet loss or an unexpected disconnect. I want the same scenario to run with the fake recorder's losePacket switched on. Once sync finishes, the test should assert that the case is stored, that the recorder's list is empty, and that the file saved under r.fileName() matches r.samples exactly. That pins down the intended behaviour: a lost packet costs only its group, which gets fetched again, and the file still comes out complete. Merely counting cases would let a truncated or gap-filled file pass.

For the disconnect, I'll add a test that syncs with 0, waits until recorder.clock is set (so the link is up and talking), then calls recorder.dropLink() and asserts linkClosed(). Both tests depend on the fake recorder supporting losePacket and dropLink, and on the app side re-requesting a lost group and closing GATT on disconnect. That app-side code still needs to be checked or written.